The quick-trade helper in the precious-metals detail fragment has an unclear numbered name, `quickTrade2`, even though no other variant sits beside it. Please give it a plain name so readers don't go looking for a first version. Behaviour must stay exactly the same.

The buy and sell bottom buttons in the click handler call the private method `quickTrade2(isBuy)`. That method checks `needShowRegisterPage(802000)` first. Its doc says deferred contracts open the quick-trade dialog in place, spot contracts jump to the trade page, and other contracts do nothing. The trailing "2" suggests a companion method exists, but I don't see one here. The name only adds confusion, and the comment in `getFragmentPagerId` mentions it too.

I'll rename the method to `quickTrade`. Since it is private, the only callers are the two branches in the click handler, which I'll update. I also need to update the comment saying 801502 must match the page ID re-registered in the dismiss listener, or it will point to a name that no longer exists. Before settling on `quickTrade`, I still want to check that no other `quickTrade` member exists in this class or is inherited from `PbHQDetailComFragment`. A clash there could overload or shadow it. There is no logic change, so the current behaviour tests should pass unchanged. The useful check is that buy and sell still route with the correct boolean.